On the stock detail screen's day-K chart, the row of tool buttons over the main chart (switch, slide left/right, zoom in/out, expand) sits on top of the price labels the chart draws along its left edge, so prices are hidden. The slide and zoom buttons should stay out of sight until the switch button is tapped. Whichever buttons are visible, collapsed or expanded, must never cover a price label. The existing test, where the zoom-in button reduces the visible candles from 55 to 52, must keep passing once the bar is expanded.

The test opens the detail activity, goes to the day-K chart, checks that 55 candles show, clicks the zoom-in button and expects 52. It never checks where the tool bar sits or what it hides. The complaint is that the bar covers the price axis labels drawn at the left of the main view. The fix belongs in the chart's layout and its switch behaviour, which still need a look. Only this test file changes, so here I pin the behaviour down so the layout fix can be checked against it.

I need an objective check for "covers a label". Comparing against fixed pixel offsets would be brittle, so I record where the labels really are. I draw the chart's main view into a throwaway bitmap through a Canvas subclass that overrides drawText. For any text drawn at x below 10 I build a RectF from the paint's ascent, descent and measureText. That gives the real boxes of the left-edge price labels. I assert at least four are found, so the check can't pass just because no labels were captured.

Next I take each of the six button ids from the bar, which is the parent of hq_k_chart_simple_switch. I get each button's drawing rect and map it into the coordinates of the main view's parent with offsetDescendantRectToMyCoords. I'm assuming the main view's drawing origin lines up closely enough with that parent. A button that overlaps any label box fails the check, but only if isShown() is true. Buttons that are hidden while the bar is collapsed must not count.

The test then checks both states. First, hq_k_chart_simple_big is not shown and the collapsed bar is clear of the labels. Then I click the switch and call shown(detail) so layout settles. The big button must now be shown and the expanded bar must also stay clear. The original zoom assertion, 55 to 52, still runs after that, so expanding doesn't break zoom. I keep the activity in a local so it can be passed to shown. The imports Rect, RectF, ViewGroup and List come along.